The leave balances widget on the home tab binds its table through a binding class imported from a `locale` package. That class does not follow the app's generated view-binding naming for the table layout, so the widget is tied to a stray, hand-placed type. The widget should use the standard generated binding for its balances table layout, so it builds and keeps tracking the layout as the layout evolves.

Right now `LeaveBalancesWidgetFragment` holds a nullable `balancesBinding` typed as `locale.LeaveBalancesBinding`. In `showCustomMainContent` it inflates the template, adds it to the parent, calls `bind(template)`, and then reaches `leaveBalancesTable` through safe calls to attach a `NonScrollingLayoutManager`. The binding type lives in an unrelated `locale` package and has a name that doesn't match the layout it binds. The generated view binding for the table layout is `FragmentLeaveBalancesTableBinding` in the app's `databinding` package, and that is the type this fragment should depend on.

The fix is to swap the import, the field type and the `bind` call over to `FragmentLeaveBalancesTableBinding`. I keep the nullable field and the safe calls, because the binding still stays null until the template is bound. Other uses of `balancesBinding` in the file, and probably in other files, need checking to make sure every view id they touch exists on the generated class. The old `locale` class probably has to go too, along with any build setup that enables view binding for that layout. A test should inflate the widget and confirm that `leaveBalancesTable` is non-null after binding and has the non-scrolling layout manager.